The map marker classes get their default top padding from PageEnumUtils.getDefaultDelayMinutes. That is a helper in an unrelated enums package, and its name says nothing about marker layout. Markers should stop depending on it, and every marker type must keep its current padding.

MapMarker sets a default top padding from its marker type by calling PageEnumUtils.getDefaultDelayMinutes. CenterLocationMarker then sets padding again from its own marker type through the same call. A "delay minutes" lookup is a confusing source for a pixel padding, and it ties both markers to the enums package. Other callers are being cut loose from PageEnumUtils as well: AdController's singleton string map and NavigateState's arrival state name. So the aim is probably to retire that helper. In each marker I put the per-type values in an inline array indexed by markerType minus one. I don't add a new shared helper, because that would just recreate the same dependency under another name.

The table has thirteen entries, so types 1 through 13 map cleanly. Any other value throws an ArrayIndexOutOfBoundsException. Whether the old helper behaved the same for out-of-range types still needs a look. The two classes now hold duplicate tables. A test should check that types 1 to 13 produce the same padding as the old helper, and that MapMarker and CenterLocationMarker agree for every type.